The network engines call the logging library through unclear method names: deGy, JdPCZ and sukad. Nobody can tell from a call site what these calls do, so the logging setup is hard to read and maintain. The calls should use clear, conventional names that say what they do, and logging should behave the same as before.

Today OkHttpEngine builds a request/response summary and passes it to Logger.deGy. In its config method, when CONFIG_DEBUG is true, it initializes Logger with the "Com-NetLib" tag, then calls settings.JdPCZ(), sets LogLevel.FULL, and calls settings.sukad(2). From context these are a debug-level print, a switch that hides thread info, and a method-count setter. The names themselves are unclear. VolleyNetEngine makes the same calls, so both engines need the same update. The logging wrapper probably has to expose d, hideThreadInfo and methodCount too, and that still needs a check.

I would rename at the source rather than add aliases, so that only one set of names exists. Behaviour must stay identical: the same tag, LogLevel.FULL, a method count of 2, and thread info hidden. A test should check that, once debug config is on, a response with data logs the data text through the debug call.